The suspending action lambda is hard to read and carries clutter. In `invokeSuspend`, a suspension-marker local is fetched but never used, and its import exists only for that local. The parameter name `$result` and the variable `a` in `create` are unclear. The class should read cleanly with the same behaviour, so that maintainers can follow it easily.

`ActionLambda.create` builds a fresh instance that holds its own input and returns it. The variable for that instance is named `a`, which says nothing. `invokeSuspend` takes a fully qualified `java.lang.Object $result` and loads `SuspendMarker.COROUTINE_SUSPENDED` into a local that is never read. Then it calls `ResultChecks.throwOnFailure`, casts `input` to `ActionInput`, and runs the action once. The comment in the method says the action has no suspension point and always returns the unit value, so the marker is never needed. Dropping that local and the `intrinsics.SuspendMarker` import removes dead code. Renaming `a` to `copy` and `$result` to `result`, typed as plain `Object`, makes the intent clear.

I keep the scope to cleanup and leave the control flow alone. The fresh instance per call, the failure check on the result, and the single action invocation all stay exactly as they are. Other files probably get similar tidying, but that needs a look separately. Existing tests should still pass unchanged. The key thing they should pin down is that `invokeSuspend` still rethrows a failed result and returns unit after running the action once.